When scrolling the ticket QR list, a recycled row can end up showing the QR image meant for a different ticket. A slow QR build from an earlier bind finishes after the row has been rebound and overwrites the image. Each row should always show the QR code for the ticket it currently holds.

Right now `bind` in `RTListSeatQRHolder` starts a coroutine on `lifeCycle`. It builds the bitmap with `MLUtils.genQRCodeWithLogo` on `Dispatchers.IO`, then sets it back on the scope's main dispatcher. Nothing tracks that coroutine. When RecyclerView recycles the holder and calls `bind` with another item, the earlier coroutine keeps running. Whichever build finishes last wins, so the row can show a stale ticket's QR.

I'll hold the launched `Job` in a field on the holder and cancel it at the start of every `bind` before launching the new one. Putting the job on the holder makes sense because the holder is what gets reused. Cancellation is cooperative, so the blocking generator call itself may still run to completion. Cancelling still stops the code after `withContext` from running, which is where the bitmap is set on the view, and that is enough to stop the overwrite. With a null scope the job stays null, and the image stays empty as before. A test should rebind one holder quickly with two items and check that only the second item's QR ends up on the view.